The stream callback that handles each incoming line of an AI chat reply no longer matches the chat fragment it drives. It still refers to fragment state under names the fragment does not expose, so the module does not build and streamed replies cannot be shown. The callback should read and update the fragment's current model, streaming flag and message data, while behaving exactly as it does now.

The fragment's state has been consolidated into plainly named, accessible properties. The rendering flag is the public var `streaming`, and a neighbouring helper already calls `fragment.modelId`, `modelName` and `temperature`. `SendStreamCallback` still goes through `fragment.modelId2` when it updates the remaining text count and `fragment.isStreaming` in its two rendering checks. Its constructor also types `messages` as `List<Messages>`, which probably no longer matches what callers pass. I am renaming these references to the fragment's real members rather than adding compatibility getters back on the fragment. Wrappers would just keep two names alive for the same state, and the other helpers have already moved to direct access.

I have to keep the behaviour identical. A `remain_count` of zero or more still calls `updateTxtCount`, now with `modelId`, and a negative value still leaves the count alone. The first content line still sets `streaming` to true and starts local rendering only if its trimmed content is non-empty. Later lines only queue into `pendingIds` and `selectedCapacities`. For a line without content, a stored `lastStreamData` is delivered only while `streaming` is false. Because `streaming` is a plain var, the check-then-set stays serialized only by `streamMutex`, as before.

The `messages` type change means every construction site of `SendStreamCallback` needs a look, to make sure it passes strings. Tests should pin down four things: a zero `remain_count` updates the count for `modelId` and a negative one does not; only the first content line flips `streaming`; whitespace-only content is queued but not rendered; and a stored final frame is delivered once streaming has ended.